In the completion screen fragment, the local variable that holds the star image for the result stars is named `startIcon`, as if it had something to do with starting. It actually picks the star artwork for the earned star count and is applied to every star view. The misleading name makes the star-rating logic harder to read and invites mistakes when someone edits it. Please rename it so it plainly describes a star icon. The screen should look and behave exactly as it does now for zero, one, two and three stars.

Right now the method that fills in the result screen declares a local int `startIcon`. Each branch of the `switch (starCount)` assigns it a mipmap resource: the `_start_1` continue image for one and two stars, `_start_2` for three, and `ic_complete_again_start` in the default branch. After the switch, the loop over `stars` calls `setImageResource(startIcon)` on each ImageView. So the variable is always a star image, and "start" is a misspelling of "star". The resource names themselves also contain "start", which is probably where the confusion came from. Renaming those drawables would touch resource files and every reference to them, so that is a separate job and I'm leaving the resource names as they are.

The change itself is renaming the local to `starIcon` in the declaration, in all four branch assignments and in the loop. Because it is method-local, nothing outside this method can reference it, so within this file nothing else needs updating. Java's definite-assignment rules still hold, since every branch, including `default`, assigns it before the loop runs. I'll check that no other local in the method is already called `starIcon`, so the rename doesn't clash. The nearby `stars` and `starStandard` names already use the correct spelling, so the new name reads consistently with them.

Behavior is unchanged, so there is no new logic to test. If there is any UI or fragment test for this screen, it should confirm that each star count from zero through three still sets the same star resource on every star view. It should also confirm the same background, icon and continue-button styling. For the zero case it should check that the again button stays hidden. Beyond that, a clean compile is the real check for a rename like this.